In the alert history list's bind method, the text describing each alert is built in a local variable named `str`. The name says nothing about what it holds. Yet that value starts as the base message for the alert type, gets extended per type with durations, fence names or distance, and is finally shown after the place title. Readers have to trace every branch to learn what `str` is. Please give it a descriptive name so the method reads clearly, without changing what any alert row displays.

The bind method looks up `AlertConstants.alertMessages` by `placeInfo.type` and stores the result in `str`. Inside a try block it then rebuilds that string depending on the type. Types 32, 32768, 65536 and 131072 append " for " plus `status_time` divided by 3600000 and "hour(s)". Type 256 does the same with `stay_time`. Types 4096 and 8192 append a space and `fence_name`. Type 16384 appends both the fence name and the stay duration. Type 262144 appends `placeInfo.distance` and "km/h". A `JSONException` is printed and swallowed, and the text view gets `placeInfo.title`, a space and the accumulated string.

The only problem is the name. `str` carries the same meaning through every branch and into `setText`, but the name hides that. I'll rename it to `alertText`, which says what it is: the alert description shown beside the title. I'm keeping a single mutable local rather than reworking the branches into a helper or a switch. The task is clarity of this one name, and restructuring would widen the scope and the chance of accidentally changing output.

Every occurrence has to move together: the initial lookup, each reassignment inside the branches (including both statements in the 16384 branch, where the first uses plain concatenation and the second a `StringBuilder`), and the final `setText` call. Missing one would either fail to compile or, if a stray `str` remained in scope, silently mix values. The variable is local to this method, so nothing else in the file or project should depend on it. The comments above the branches describe hour division and the no-space distance formatting, and they still read correctly after the rename. Any formatting oddities in the output are a separate concern and not touched here.

A test, if one is added, should bind rows for a representative type from each branch and assert the exact text set on `textView`. That would confirm the rename leaves the displayed strings unchanged, including the behaviour when the payload lacks a key and the exception path leaves the partially built text in place.